On the song details page reached from search, the musical card offers a "关注" button for the singer whose work is playing. After I follow that singer, the button hides, as it should. But if I then play a different singer's work from the list into the card, and I do not follow that singer yet, the follow button does not come back. I cannot follow the second singer from the card. The button should reflect the follow state of whichever singer's work is currently in the card.

In SearchDetailsPageActivity, the follow-state branch calls viewModel.musicalCardVM.isShowBtnFollow.set(true) when the singer is not followed. In the else branch, the one commented as already followed and meant to hide the button, it only runs showFollowAnimator. So after I follow singer b, the button disappears on screen through the animation, but the view-model flag probably still holds true. When a work by singer c loads into the card, the code sets the flag to true again. An observable boolean most likely does not notify when the value has not changed, so the binding never re-shows the button.

The fix I want is to also set isShowBtnFollow to false in that else branch, next to the animator. Then the flag matches what the screen shows, and the next set(true) is a real change that the binding picks up. I prefer this over forcing the view's visibility by hand after the animation. The flag should stay the single source of truth for the binding, and the hide path should be symmetric with the show path. I still need to check that showFollowAnimator does not fight with the binding when the flag flips to false.

For the test, I extend songFoundBySearchListsItsWorksTakesALikeAndIsSung. A second user, c, posts "c's take" on s1001 before b's two takes, so the list has 3 works in the order "second take", "first take", "c's take". After a follows b and the button hides, I tap iv_work_state on row 2 of singerList and wait until the playing URL is "files/c's take.aac". Then I tap btn_follow, which must be present as "关注", and I assert that a follows row with targetId c now exists.